Chaining result steps in the data repositories is inconsistent: the same "on success, run the next step that also returns a TResult" idea goes by several names (flatMapSuccess, flatMapOk, flatMapOkSuspend, mapSuccess). Repositories should use one clear operation, so the chains read alike and are easier to maintain.

Right now each weather report method wraps its API call in TResult.safeRunAsync, then calls flatMapSuccess twice: first responseMapper::map, then weatherReportMapper::map. Other repositories do the same thing under different names, and the account repository even calls it mapSuccess while its lambdas return TResult. I want a single member function on TResult called flatMap. On Success it runs the transform on the value; on Failure it returns the failure unchanged and skips the transform. Making it inline probably means the lambda can call suspend mappers from a suspend caller, so a separate suspend variant is not needed.

In this repository the change is just a rename at all six call sites, keeping the method references, and the mapping order stays the same. There seems to be an older top-level flatMap extension. One file drops its import of it, so I still need to check whether that extension goes away and whether the old helper names are used anywhere else. A test should show that Success passes through both mappers and that a Failure from the call or from the first mapper skips the later steps with the same exception.